The event consumer does not hand values straight to its handler. For each kind it goes through a static helper on a different class (the paywall, the composer manager, the conversion repository manager, the billing buyer), and those helpers appear only to forward the value. This ties one small class to many others and hides a plain call behind extra steps. Every kind should give its value to the handler directly, with the same behaviour as today.

Right now `accept` switches on `kind`. Kinds 0 through 7 each call a named static method, such as `Paywall.passToCallback` or `ConversionRepositoryManager.passUpdateErrorToCallback`, passing `t` and `this.handler`. Any other value, negatives included, falls to `BillingClientBuyer.passErrorToCallback`. I expect each of these helpers just calls `handler.invoke(t)`, but I still need to check every one before I bypass it. If any of them transforms the value, wraps it or logs something, routing it directly would quietly drop that work. Once they are confirmed as plain forwarders, each case can call `this.handler.invoke(t)` itself, and the consumer no longer depends on those classes.

I could collapse the switch into a single call, since every branch becomes the same. For now I keep the cases and replace the old comment with one that lists which callbacks the kinds cover. That keeps the mapping readable for anyone who adds a kind later. Out-of-range kinds now reach the handler directly, which matches the old result only if the billing error helper was also a plain forwarder. After that, I need to search for other callers of the static helpers and remove any that are left unused. A test should check that for kinds 0 through 7 and for an out-of-range value, including a negative one, `accept` calls the handler exactly once with the same object, and also with null.